The widget text-styling code is hard to read because the style and font-size types have opaque names (vk3, al3). Wherever a text style is built, these should carry descriptive names. Readers can then see at a glance what each value is, and behavior stays exactly as it is.

In TunnelScreens, the offline-state text is styled by wrapping pm0.w(13) in an al3 and passing that, with colorOfflineStart, null and 124, into a vk3. The result is handed to vp0.d along with a modifier that opens the dashboard intent. Neither al3 nor vk3 says what it is. Judging by how they are used, al3 holds a font size and vk3 a text style. The same pair appears in TunnelWidgetListContent and TunnelStatusContent, and Typography calls the static al3.c on a tracking value.

I will rename the types themselves to TextUnit and GlanceTextStyle rather than add comments or wrappers, so every use site reads clearly. Adding wrappers would mean a second type and extra conversions. Each constructor keeps its arguments, including null and 124, and composer.O and the change-bit logic stay untouched. Other files that reference these types still need a sweep. A successful compile, with the widgets rendering exactly as before, is the real check.